The image viewer's gesture code is hard to follow because its names do not match what the values are. The horizontal pan offset is called simply `offsetAnimatable`. `dismissOnOverscrollAnimation` names its parameters in a way that swaps the roles of the two offsets its caller passes in. The Java pointer handler calls its fields zoom, pan, rotation, layout and `minZoom`, when they really hold the scale, the X offset, the Y offset, the container size and the dismiss threshold. I want every name to say which axis or value it carries, so the dismiss and clamp logic can be read and changed safely. Gesture behaviour must stay exactly as it is.

Today `gestureObserverCoroutine` takes three animatables: scale, then `offsetAnimatable`, then `offsetYAnimatable`. In the drag and transform branches the centroid delta goes to `resetOffsetAnimation` and `zoomOffsetAnimation` together with `offsetAnimatable` and `offsetYAnimatable`, so `offsetAnimatable` is the horizontal offset in practice. When all pointers are up, the function calls `dismissOnOverscrollAnimation` with `offsetYAnimatable` in the second position and `offsetAnimatable` in the fifth. Inside that function, though, the second parameter is called `offsetAnimatable` and the fifth is called `offsetYAnimatable`. So the value the function compares against `dismissThreshold`, and clamps against a limit derived from the container height, is actually the vertical offset, yet it is labelled as the generic one. The parameter it calls `offsetYAnimatable` is really horizontal. The Java `ImageGestureHandler` adds to the confusion: a field called `rotationState` feeds the Y offset, and one called `minZoom` feeds the dismiss threshold.

The behaviour works only because two wrong labels cancel out. That is a trap. Anyone who "fixes" one side alone, by reordering the call or trusting the parameter names, would make the dismiss check read the horizontal offset. The cause is naming, not logic, so I want a pure rename with no reordering of arguments.

My plan is to rename `offsetAnimatable` to `offsetXAnimatable` in `gestureObserverCoroutine` and in the `GestureObserverCoroutine` class. In `dismissOnOverscrollAnimation`, the second parameter becomes `offsetYAnimatable` and the fifth becomes `offsetXAnimatable`, and its body uses those names. The Java handler's fields and constructor parameters become `scale`, `offsetX`, `offsetY`, `containerSize` and `dismissThreshold`. Positional order stays the same everywhere. The alternative the code suggests is to reorder the arguments of `dismissOnOverscrollAnimation` so that X comes before Y. That would touch every caller and invite exactly the mistake I want to prevent, so I am keeping the order.

One detail needs care. In the spring-back branch the current sequence is scale, then the parameter named `offsetYAnimatable` (really X), then the one named `offsetAnimatable` (really Y). After the rename it should read scale, X, Y, which is the same runtime order, so the sequential animations feel the same. I also need to check the rest of the project for callers of `dismissOnOverscrollAnimation`, `resetOffsetAnimation` or `zoomOffsetAnimation` that use Kotlin named arguments, since a rename changes what those bind to. `GestureObserverCoroutine` keeps `containerSize` typed as `Any?` with the unchecked cast, unchanged.

A test should pin the current behaviour so the rename provably changes nothing. At scale 1, a vertical drag past `dismissThreshold` should finish the activity, and a horizontal drag of the same size should not. Below the threshold, scale and both offsets should return to rest. When zoomed, a vertical offset past `(scale - 1) * height / 2` should be pulled back to that edge.